The fragment for entering an offer restores the picked completion date in two separate places when it is recreated from saved state. The two copies do the same thing, but only one carries the comment explaining that a zero in any part means no date was picked. Any fix to one copy can easily miss the other. I want this restore logic to live in one place, used by both paths, so they cannot drift apart. What users see must not change. After recreation the title should show the same date, in the same colour, as it does today.

Today both restore paths read `complete_date_year`, `complete_date_month` and `complete_date_day` from the saved bundle with `getInt`, so a missing key gives 0. If all three are greater than zero, they set `binding.value.titleText` to the `R.color.label_text` colour and to the text from `NumberFormatter.formatDisplayDate(completeYear, completeMonth - 1, completeDay)`. The month is probably stored 1-based and passed 0-based to the formatter. One copy sits in the branch that also calls `commitPriceInput()` and refills `viewModel.originalAttachments`. The other sits later, inside its own `savedInstanceState != null` check. The two bodies are identical except for the explanatory comment. That is the whole problem: duplication that invites divergence.

I'll pull the body into a private method that takes the `Bundle` and call it from both spots. I could move the restore into a lifecycle hook such as `onViewStateRestored`, but that would change when it runs relative to the price and attachment restoration around it. The binding may also need to be ready at that point. Calling the helper from exactly where each copy sits now keeps the order and preconditions the same. Those preconditions are that `binding` is set and `getActivity()` is non-null, which both call sites already rely on. I'll merge the Japanese heading and the English note about zeros into the helper's doc comment, so the explanation covers both paths.

The edge case to keep is the partial date: if any part is zero, the fields are still assigned, but the title text and colour are left alone. A test should recreate the fragment through each of the two paths with a saved date and check that the title shows the formatted date in the label colour. It should also recreate with no date, or with one part zero, and check that the title keeps its default text.